The horizontal topic rank card's state is a final class whose fields do not match what the card's lambdas read. They expect dark-page, loading, report-sent and expanded flags, related-games text, and the report parameters and topic under the names sceneInfo and themeInfo. The star-rating card also cannot build on this state, and the feed should set only the rank-card attributes.

Today TopicState is final, extends BaseState, and holds data and reportParams itself, next to dark, title, highlighted and the enabled/visible defaults. Its getters never return null: an unset field goes to c2.h_2.H0 and then throws. The card's style, footer and report lambdas read other names, such as darkMode, isLoading, hasReportSent, expanded, getSceneInfo and getThemeInfo, so they have nothing to bind to. The star-rating card wants to reuse this state and add a few flags of its own, but a final class rules that out.

I will move data and reportParams, along with showDivider and showLabel, into an abstract TopicRankCardAttr base that the feed fills. TopicState becomes a non-final subclass of it, so TopicReportState can extend it. I'm adding the flags instead of renaming dark, because other readers probably still use dark. expanded defaults to true so the footer with the tag chip and "参与讨论" shows. getSceneInfo and getThemeInfo simply delegate to the existing getters, which keeps their null behavior. A test should check the defaults and confirm that the alias getters return the same objects as getReportParams and getData.